Nothing pins down what a trim from the very start of a constant-bitrate MP3 produces. The cut output should begin after the source's first frame and end exactly on a frame boundary, with no partial frame. Without a check, a change in how the cutter picks byte offsets could quietly break the saved files.

The existing trim tests work through the menus and check alerts, such as the error shown after the submit command. None of them check the bytes that `canvas.engine.startCut` writes. The cut-from-start case is easy to get wrong: the start offset could land on the first frame, and the end offset could fall in the middle of a frame. I still need to look at how the engine maps the start and end times to byte positions for a CBR file. The first frame probably gets skipped because it may carry header data rather than audio.

I'll drive the engine directly rather than through the UI. I'll put a 100-frame file from `Audio.cbr` on the fake card, add it as a track and make it current. Then I call `startCut` from 0 to 1200000 with the flag set to false, and join `cutThread` so the write is finished before I read. Checking only that the output exists would miss off-by-one-frame errors. So the test asserts the exact length, 49 × 384 bytes, which is probably 49 whole frames. That one number fixes both the skipped first frame and the frame-aligned end.